In the documents tests, the two password-protection tests each carry their own copy of the same Options › Security… sequence: select the budget, open the protect dialog, tick "set password", type "secret" twice, optionally tick read-only, press OK and dispose. The only difference between the copies is the read-only choice. Any change to how the dialog is driven has to be made twice and can easily drift. Both tests should drive the dialog the same way from one place, with read-only as the only variable, and each should check the same things it checks today.

Today passwordIsKeptInTheFileAndAskedForOnOpening and readOnlyBudgetIsSavedUnderAnotherNameAndReopensReadOnly each build a PasswordProtectDialog on the EDT against AppFixture.menuBar().getMainFrame(). Each one selects the set-password radio, fills the new and confirm fields with "secret", clicks the ButtonBarPanel's okButton and disposes the dialog. The read-only test also finds the dialog's JCheckBox and sets it to true. The first test never touches that checkbox, so it relies on the checkbox starting unchecked. The duplication is the problem, and it also hides that one test depends on a default.

I'll pull the sequence into a private static helper that takes the Report and a boolean readOnly, and runs the same edt block. It will always call find(dialog, JCheckBox.class).setSelected(readOnly). That means the first test now sets the checkbox to false explicitly instead of depending on its default. This assumes find returns the read-only checkbox in the password test as well, which already holds in the read-only test. If the dialog ever gets a second JCheckBox, both tests would need a more specific lookup. Having that lookup in one place makes the fix a single edit. A static helper fits because select, find and edt are already used statically in the test bodies.

A full builder or a parameterized test would be more than two call sites need. Passing the password as well is tempting, but both tests use "secret", so I'll leave it fixed and name it in the helper's comment. After the helper runs, the assertions stay unchanged: the password is "secret", isReadOnly matches the flag, and the save-as and reopen checks that follow are untouched. Nothing outside this test class needs to change.